Several plugin commands never answer the Dart side. `startAdvertising`, the frame-based advertising commands and `open` leave their calls with no result, so callers' futures can hang. On a device without Bluetooth, attaching the plugin throws, and the engine only logs it. The advertising thread also keeps running after the engine detaches. Every command should reply, with `success true` for advertising commands and a null success for `open`. Attaching without Bluetooth should work quietly, and detaching should end the background thread.

Right now the advertising cases in the method-call handler call `startAdvertising(applySettingsAndData(...), data)` and then break without touching `result`. The test harness's `call` therefore sees no reply and returns null, which is why the tests assert `assertNull`. That was documenting a bug, not a contract. I want each of those cases to reply with true through `result.b`, which is probably the success callback, right after advertising is kicked off. The `open` command should reply with a null success rather than nothing. The plain `startAdvertising` command needs the same reply, and I still need to check where that branch ends.

The worker thread's loop only tests `advertiseDataPair`, which is assigned once at its declaration, so the loop never exits. Between bursts it parks in `waitForSignal`. Nothing stops it when the engine detaches in `h`. I'll interrupt the thread there, guarded by a null check because it may never have started, and add `!isInterrupted()` to the loop condition. Catching `InterruptedException` clears the flag, so the catch block has to call `interrupt()` again or the loop would carry on. `waitForSignal` probably needs the same care, and I'll check how it handles an interrupt.

The no-Bluetooth test currently swallows a `RuntimeException` from `attach()`. Attaching should succeed, and later calls should report `bluetooth_unavailable`. I still need to find where attach throws and make it tolerate a missing adapter. The tests should pin the exact replies, including `success null` for `open`, and a plain `attach()` with no try/catch.